In the accessibility-facilities preview screen, some rows are shown for equipment the listing does not have. A bathroom list that contains only "shower_chair_bathtub" also shows the plain shower-chair row. An "others" list that contains only "move_mover_pool" also shows the plain move-mover row. Hosts and guests therefore see facilities that were never selected, which is misleading on a screen meant to describe accessibility accurately. Each of these two rows should appear only when its own key is actually present in the list, and the longer bathtub and pool keys should no longer trigger them.

Right now each facility group is guarded by a TextUtils.isEmpty check on its CSV. Inside the group, every row is shown when getXxxCSV().contains(key) is true. That is a plain substring test. Two keys are prefixes of other keys. "shower_chair" is inside "shower_chair_bathtub", and "move_mover" is inside "move_mover_pool". So a CSV that holds only the longer key also makes showerChairLayout or moveMoverLayout visible, and it sets the group title visible too. The existing comments already describe this side effect.

The fix I want is to treat the CSV as a list for these two keys. I will split it on commas, trim each entry, and compare for equality. I'll put this in a small private static helper and call it for "shower_chair" and "move_mover" only. I could switch every key over for consistency. But the other keys have no prefix collisions that I know of, so substring matching is harmless for them, and keeping the change narrow avoids surprises. For example, some other key might be stored with odd formatting that contains() tolerates today. So I'll leave the rest on contains() and reword the top comment to say "most keys". If new keys are added later, the prefix problem should be checked again. The longer keys, "shower_chair_bathtub" and "move_mover_pool", are fine to keep on contains(), because nothing contains them.

Edge cases: trimming handles spaces after commas. Empty entries from ",," compare unequal and are ignored, and split drops the empty entry a trailing comma would leave. Null and empty CSVs never reach the helper, because the surrounding isEmpty check already skips the group. A test should pin down several cases. A bathroom CSV of only "shower_chair_bathtub" shows the bathtub row but not the plain shower-chair row. "shower_chair_bathtub, shower_chair" shows both. "shower_chair" alone shows only its row and the title. The same three cases apply to move_mover and move_mover_pool.